The script editor no longer compiles. Its two calls that build the intent for the change-device-parameter screen pass named arguments to `createActionActivityIntent` on `AbstractActivity`, and that helper is changing elsewhere. The editor should compile again and still open that screen for both the "then" and "if" device flows.

In `EditScriptFragment`, both device-picking paths cast the host to `AbstractActivity` and call `createActionActivityIntent` with named arguments `context`, `navId` and `args`. The result is then passed to `thenDeviceLauncher` or `ifDeviceLauncher`. The helper's declaration is changing in another file. Probably it is being renamed, re-parameterized, or moved somewhere Kotlin named arguments are not allowed, such as a Java declaration. Any of these breaks the labels at these call sites even though the order of values still fits.

I am switching both calls to positional arguments: `requireContext()`, `R.id.graph_resident_change_device_param`, then `args`. This follows the order the named calls already use. I still need to check that the new signature keeps that order, because positional calls would silently misbind if two parameters swapped. Any other callers that use named arguments need the same fix. A test should confirm that each launcher receives an intent for the change-device-param graph carrying the supplied args.